The contrast tab's click handler refers to the editor's title and tool panels by vague positional names like "first panel" and "fourth panel", unlike the other adjustment tabs. It should use the same descriptive names so the four tabs read consistently and are easier to maintain.

Right now ContrastTabListener sets the editor's toolTitle to "Contrast", makes contrastPanel visible, and hides firstPanel, thirdPanel and fourthPanel. Those names say nothing about what each panel adjusts. The brightness, saturation and temperature tab listeners refer to the same four controls as saturationSeek, contrastSeek, brightSeek and tempSeek, and to the title as titleText. The contrast listener is the odd one out. The editor activity's fields probably get these descriptive names too, so the old references would stop compiling. That still needs a check in FX_Activity_ImageEditor.

I'll keep the click behaviour exactly the same and only switch to the descriptive fields. The order the other listeners use suggests firstPanel is saturation, thirdPanel is brightness and fourthPanel is temperature. I need to confirm that mapping against the activity and its layout. If it is wrong, the contrast tab would show or hide the wrong slider. Anything else that still uses the old panel names also needs a look. A test should tap the contrast tab and check three things: the title reads "Contrast", contrastSeek is VISIBLE, and the other three seek bars are GONE. It should then cycle through all four tabs to confirm exactly one bar is visible each time.